Colour helpers for themed views are split between two utility classes that use different names for the same idea: a tag's fill is a "card colour" in one and a "tag background" in the other, a line is a "divider" or a "line". We want one class and one vocabulary, so that views derived from a theme colour all read consistently.

In the fans group header, `updateColor` fills `mBgDrawable` with `WaColorUtil.getCardColor`. The theme pass colours `separatorView` with `WaColorUtil.getDividerColor(bgColor)`. Today both only forward to `ColorUtils.getTagBgColor` and `ColorUtils.getLineColor` under other names. Other views call `ColorUtils` directly with its own names. So one theme colour passes through two vocabularies. I plan to make `WaColorUtil` compute the colours itself, keyed on a perceived-lightness `isDark` check (lightness below 128). It will keep the names `ColorUtils` already uses, except `getTitleColor` and `getSubtitleColor`, which become `getPrimaryTextColor` and `getSecondaryTextColor`. So callers elsewhere move over by changing only their import, apart from those two calls. Keeping the wrapper's names and adding more wrappers would leave the split in place.

Here that means calling the tag-fill and line helpers on `WaColorUtil` under those names. The dark-theme values are 0x33FFFFFF and 0x4DFFFFFF; light themes use the black equivalents. These may not match what `ColorUtils` returned, which still needs a look. Any other callers of `getCardColor` or `getDividerColor` must be renamed too. Tests should fix the `isDark` boundary at lightness 127 versus 128. They should also check the tag fill and line colour on dark and light themes, and the header's drawable and separator colours after a theme update.